ReceiptsOrderDTO has nothing for several order details that callers now need. There is no separate order id or receipt id, no payment method name, no expense card name, and no goods discount total or merged expense-card payment amount. There is also no refund reason, no refund time and no remark. So screens that list or show receipts orders, or handle their refunds, cannot get or show this data. The DTO should carry these values so the order details can travel end to end.

Right now ReceiptsOrderDTO is a plain Serializable bean. Its last field is id, with getId and setId near the end. Everything else is a private field with a getter and a setter in the same style. Callers that need the order's own id separate from the record id, the receipt it belongs to, the payment name, the expense card used, discount and merged-card amounts, or refund information have no place to put them. That is probably why the receipts and unified-order screens being built around this DTO can't be finished.

I'll add orderId and receiptId as Long, paymentName and userExpenseCardName as String, goodsDiscountTotalAmount and mergeExpenseCardPaymentAmount as Double, refundReason and remark as String, and refundTime as Date. Each gets a plain accessor pair at the end of the class. I'm using the boxed types Long and Double, not primitives, so that "not set" stays null across serialization and mapping. That matches the existing id field and the sibling DTOs, such as ReceiptsOrderLogDTO and ReceiptsOrderGifttokenDTO, that come in alongside this. refundTime uses java.util.Date like ReceiptsOrderLogDTO's createdTime. I still need to check that Date is already imported in this file.

Adding fields to a Serializable class without an explicit serialVersionUID changes its computed UID. I need to look at whether any serialized instances are stored or passed between differently-deployed services. The mappers or assemblers that fill this DTO need to be updated in the not-shown code to populate the new fields, or they will stay null. A test should round-trip each new field through its setter and getter, check that values such as null refundTime survive serialization, and check that the service mapping copies refund reason, refund time and remark from the underlying order.